Searching booth voters on the total users screen sends a new request for every search call, even while an earlier one is still in flight. When someone types quickly, several searches run at once and their responses can arrive out of order, so the list may end up showing results for an older query rather than what is currently in the search box. It also floods the server with requests that nobody needs. Searches should collapse so the final results always match the latest query.

Right now callSearchApi passes every search string straight to leafManager.getSerchBoothVoters, with no regard for whether a previous search is still pending. The result arrives through onSuccess, onFailure or onException. Search uses request code 418, and whichever response lands last decides what the list shows, even if it belongs to an older query. Overlapping requests are the cause.

My plan is to allow only one search in flight at a time. I'll track it with a searching flag and remember only the most recent query that comes in meanwhile. Intermediate queries are simply overwritten, because only the latest matters. When any 418 callback arrives and a query is queued, I fire it and return early without rendering the stale result. When nothing is queued, I clear the flag and let the normal handling run. Cancelling in-flight calls would be another route, but it depends on what LeafManager exposes, which I'd have to check. Debouncing with a timer adds delay and still doesn't stop overlap. Queuing needs only local state.

The check has to run in all three callbacks. Otherwise a failed or exception response would leave searching stuck at true, and every later search would be queued forever. In onFailure and onException the early return also skips showing the error text for a superseded query, which is what I want. The same helper should ignore non-418 codes so request 396 and the others behave exactly as before.

A test should fire three searches back to back and check three things: only the first and last reach the API, the list reflects only the last query's response, and after a failure with nothing queued a new search goes out immediately.